Every activity tells its left and right sliding menus which item to highlight by passing a bare integer. In this activity it is 2, a number that can't be checked against the menu. When the menu order changes, highlights drift silently. Menu positions should come from one authoritative place.

In AppCruiseActivity, the right menu gets setStartItemPosition(2) and the left menu is built with new LeftSlidingMenuList(this, 2). Nothing says that 2 means the Costa entry. The same value is hard-coded in AppCostaActivity, and other activities hard-code their own numbers (1, 3, 4, 5, 15, 16). The root problem is that the menu layout lives in LeftSlidingMenuList, while every caller keeps its own copy of the index.

I'll replace both literals with LeftSlidingMenuList.LEFT_MENU_COSTA_POSITION, on the right menu as well as the left. The right list mirrors the left list's indexing, so the left menu class is the natural owner of these constants. Cruise highlights the Costa entry on purpose, so it shares that constant rather than getting a new one. The other activities switch to their matching constants at the same time. A test should confirm each constant equals the old literal, so Cruise still highlights position 2 in both drawers.